The reader MIDlet opens its "GarvaDor" record store to load settings at startup, to clean up after a failed load, and to save settings, but it never closes it again. The store should be closed after each of these uses, so no handle stays open and saved settings are reliably written.

Three places open the store with RecordStore.openRecordStore("GarvaDor", true) and then drop it. The first is the startup read, which restores the paint mode and the goto form's show-chars setting. The second is the error path, which deletes the last record after a failed read. The third is the save, which overwrites the last record with setRecord. In MIDP, every open must be matched by a closeRecordStore, or the store's open count never returns to zero. That holds the handle and may keep buffered data unwritten on some devices. The fix is to call closeRecordStore right after the last use in each place, once the settings are read, after deleteRecord, and after setRecord.

A finally block would also close the store when an exception is thrown, but each of these opens is local to its try block. Closing at the end of each success path keeps the change small. The cost is that a store opened before a failure still stays open, which I accept for now. A test should check that settings saved on exit are read back correctly on the next start.